The freight-fee calculation in CarriageUtil no longer matches the current models it uses. It still reads the carriage from the response through an odd accessor, and it takes each SKU's unit price from a field that now lives inside the SKU's price model. Freight requests should read these through the current API again so that correct totals reach the order screens.

Today the success path casts the result to CarriageResponse and calls getData_2() to get the Carriage. I'm not sure what the _2 suffix means. The response's normal accessor is getData(), so I'll use that and pass carriage.totalFreightFee to callBack.success as before. When building the CarriageModel list, both loops, the one over order SKU items and the nested one over sku items, set unitPrice from a flat price field. The price now sits on priceModel, so unitPrice has to come from priceModel.price in both places. The other fields (specId with its null-to-empty fallback, skuId, quantity from selectCount) stay as they are.

One edge case: if priceModel can be null for some items, dereferencing it will throw. I still need to check whether the model guarantees it is set before I decide whether a guard is needed. The timeout branch and the error-message branch stay untouched. A test should check that unitPrice equals priceModel.price for both item kinds, and that the success callback gets totalFreightFee from getData().